Several grayscale filters in ImageTools give wrong results or fail at edge conditions. Erosion, dilation and thresholding compare raw signed bytes, so stored values from 128 to 255 behave as if they were dark. A separable convolution mask with a zero column is folded into the wrong kernel. Non-linear smoothing can step past its valid values when it must average a whole window. Delta-sigma smoothing's low-support fallback indexes past its sorted distances and leaves the last distance out of the sort. These filters need to read bytes as 0 to 255, stay inside their windows, and be covered by a regression test.

In the grayscale branches of erosion and dilation, `touchvalue` is updated by comparing `image[yy][xx]` with `touchvalue` as Java bytes. `ThresholdImage` likewise tests `image[i][j] < threshold` on the signed byte, and its own comment admits that 128 to 255 read as negative. A pixel pair of 200 and 100 therefore erodes to 200, dilates to 100, and thresholds at 128 to 0 and 0. I want every comparison to go through `byteToInt`. The stored value stays the original byte, so only the ordering changes. Masking the image once up front would also work, but it touches every caller. Converting at the comparison keeps the change local.

In `ConvolveImageSeparableMask`, when the reference row `maskX[0][y]` is zero, the code sets `maskY[x][0] = 0`. That throws away the row factor, so a mask like {{1,2,0},{2,4,0},{1,2,0}} loses its rows. A zero there says nothing about the factor. It only requires that the row also be zero at that position, and if it is not, the mask is not separable. The cross {{0,1,0},{1,1,1},{0,1,0}} is that case. It has to be reported as non-separable so it is convolved in full instead of giving a wrong separable result.

In `NonLinearSmoothing`, the walk outward from the median steps up while `b < valid` and then reads `val[b+1]`. When `b` already equals `valid - 1`, that reads one past the valid values. The guard should switch to stepping down at `b >= valid - 1`. A 3×3 ramp from 0 to 8 with max_count 9 forces the whole window to be taken, and its average is 4.

In `DeltaSigmaSmooth`, `adjustedCleanup` is clamped to `wind*wind`. It is later used as an index into `underFlooredDistanceSorted`, which has length `wind*wind`. On top of that, the copy into the sorted array runs only to `wind*wind-1`, so the last slot keeps a stale value. I'll clamp to `wind*wind-1` and copy every entry. `DeltaSigmaSmoothWithPrior` has the same structure, so I need to apply the same fix there and check that its branch for a negative prior value, which gates by the median image, still smooths a gentle checkerboard. A 7×7 checkerboard of 0 and 200 with cleanup 9 leaves too little support, so the fallback cuts at the last sorted distance. Both variants should give 7 at the centre. The gentle 100/104 board through the prior variant should give 101.

The test should pin all of these values in one place. For convolution, it should compare the separable path against the full path on both masks, over interior pixels only, since the borders may be handled differently. I also want `ChromaKeyMapLocalLimits.SegmentBackgroundWithLocalCriteria` called with a null debug object on a uniform Lab field. That call should return without failing and keep L at 60 in the middle. Whether the method currently dereferences that argument unconditionally still needs a look.